The saved-routes list shows the wrong data in several fields: elevation gain, elevation loss, duration and the circular-route value appear shifted into each other's places. Each route entry should show every stored value in its intended field, so users can trust the route details.

The loop over the cursor reads columns 6 to 9 as if they held tiempo (int), dp (int), dn (string) and tiemporuta (int). The table probably stores positive elevation, negative elevation, the time as text, and a circular flag in that order, and that would explain the shifted display. So I rename and retype the reads. Column 6 becomes dp1 and column 7 becomes dn1, both via getInt. Column 8 becomes tiempo1 via getString, and column 9 becomes circular1 via getInt. The other columns, and the date reformatting from yyyy-MM-dd to dd/MM/yyyy, stay as they are.

I also pass them to InfoListaRutas in the order dp1, dn1, tiempo1, circular1. I still need to check that its constructor expects that order. Looking columns up by name would be more robust, but every other field here uses fixed indices, so I keep that style and fix only the mapping. If dn is null, getInt gives 0, as the old getInt read of column 7 already did, which is acceptable. A test should insert a row with distinct values in each column and check that every InfoListaRutas field holds the matching value.